The restraint code in teltabex.content is hard to follow because its types have unclear or inconsistent names. Some are single letters like aG and bx. Others overlap: the Restraints, Bondage, PlayerStateAccess and ChangePositionPlayer helpers all describe the same tied-state idea. Each mixin imports a different mix of them, so a reader cannot tell which class answers "is this entity tied?" and which exposes the per-entity state. The wanted outcome is one clearly named accessor interface and one clearly named utility class, used consistently by every mixin. The entity mixin is part of this, and its behaviour must not change.

Right now the entity mixin imports PlayerStateAccess and Restraints. It uses Restraints.areHandsTied to force Pose.STANDING on any LivingEntity whose hands are tied. It uses Restraints.areLegsTied, and isTied combined with m_20069_, to make a player's check return false at HEAD. startRiding returns early when the player isn't holding the change-position key or is tied. PlayerStateAccess provides abduction$getAnimationId, which getEyePosition uses to add the animation's camY to the eye height. Other mixins reach the same concepts through different names. LivingMix implements aG and calls bx, and KeyboardInputMix casts to ChangePositionPlayer. The naming is the real problem: the same role goes by three or four names.

I'm settling on BondageAccess for the per-entity interface, the one with the abduction$ methods, and BondageUtils for the static predicates. A thin alias layer or adding more wrapper classes would keep the duplicated vocabulary alive. A single rename across all mixins removes it. In this file, the change only swaps the two imports and updates the call sites: areHandsTied, areLegsTied, isTied, abduction$getAnimationId and abduction$isHoldingChangePositionKey. The method names and the abduction$ prefix stay the same, so the injection points and logic don't move. LeashAccess and AnimationRegistry keep their names. The renamed classes must actually expose all of these methods. BondageUtils also needs canUseElytra, hasLegBinds and getArmTyingStyle for the other callers, and BondageAccess must be what LivingMix implements. Otherwise the cast in startRiding would fail at runtime.

Other files need the same treatment: LivingMix, KeyboardInputMix (KeyDirection, Keybinds and Minigame are getting clearer names too), and probably any leftover references, which still need a search. A developer debug screen that prints the tied, hands and legs state plus the animation id would help confirm everything is wired up. Tests should pin the existing behaviour. Tied hands force STANDING for non-players too. Animation id 0 leaves the eye height alone. Tied legs, or being tied while m_20069_ is true, make that check return false. A tied player, or one not holding the key, skips the riding search.